In the project search screen, typing into either search box can leave the result list showing a mix of rows from several queries. When a few keystrokes come quickly, more than one reply comes back and their rows pile up, so the list shows duplicates or results that do not match the text. The old rows also stay on screen after an edit until a reply arrives. The list should show only one query's results at a time and should empty as soon as the text changes.

Today both text watchers, on first_serch and on et_search_key, call mResultAdapter.getData().clear() when the text is non-empty, then call searchModifyPro. The clear is never followed by a notify, so the RecyclerView still shows the old rows while the adapter's backing list is already empty. That mismatch can also upset the RecyclerView if it lays out before the next refresh. showSearchInfo then calls addData(list), which appends. The clear only happens once per edit, so if two edits each send a request before either reply arrives, both replies append to the same list. That is where the accumulated rows come from. The comments assume one reply per clear, and quick typing breaks that.

I want to call notifyDataSetChanged right after each clear, so the list visibly empties the moment the text changes. In showSearchInfo I want to swap addData for setNewData(list), so each reply replaces the contents rather than adding to them. Clearing in the watchers is still worth keeping, because it gives immediate feedback. The null-list branch, which shows the empty placeholder, stays as it is. The comments in the first watcher and in showSearchInfo need rewording to match. Whether a slower reply for older text can still arrive last and overwrite newer results needs a separate look. A test should type two characters in quick succession and let both replies return. The list should then hold exactly one reply's rows, and right after an edit it should show no rows.